In the column list, an entry whose type is neither "catalog" nor "article" is shown as whichever kind the previously checked entry happened to be. The rendered row also depends on whichever position had its type asked about last, which is not necessarily the row being drawn. Unknown entries should render as an empty row, and each row should always render by its own entry's type.

Right now getItemViewType in ColumnListAdapter writes to the cataType field only for "catalog" (1) and "article" (2). For any other type it returns whatever an earlier call left there. getViewHolder then branches on that field rather than on the position it is building. The list can call getItemViewType for other positions between those two steps, so a row may be built with another row's layout. It may also be handed a convertView of the wrong view type. An unknown entry likewise inherits the previous type instead of being left out. The other news adapters have the same fallthrough, and they get the same fix.

I'll add an else branch so that any other type sets cataType to 0. getViewTypeCount already returns 3, so 0 is a valid type. getViewHolder leaves the holder null for 0, which should probably make BaseListAdapter show an empty row; I'd still check that. In getViewHolder I'll call getItemViewType(position) again instead of reading the field. That is cheap, and it ties the rendered row to its own entry no matter the call order. Dropping the field altogether would be cleaner, but the article branch may still read it, so I'll leave that alone. A test should mix article and unknown entries, query types out of order, and check that the unknown row comes back as a plain View.